The spinning loading wheel at the top of the related radios list should turn only while it is actually on screen. Today I can't rely on that: a wheel taken out of its layout may keep cycling frames in the background and waste work on the main thread, and one put back may not resume. The wheel should freeze when detached and pick up turning again when reattached.

The loading indicator in view_loading_top_relationradios is the first child of that container, and it animates by swapping its background drawable from frame to frame. My guess is that it drives this from a repeating post on the main looper, started once and never tied to the view's window lifetime. If so, a detached wheel keeps scheduling frame swaps for nothing, and whether it restarts cleanly on reattach depends on how that loop was first kicked off. I still need to read the view itself to confirm.

The natural fix is to hang starting and stopping on the view's attach and detach callbacks rather than on whatever screen code shows or hides it. That keeps the rule inside the wheel, so every screen using it gets it for free, and it covers removal from the hierarchy, which a visibility check alone would miss. Stopping has to cancel any pending frame post. Starting must not stack a second loop when one is already running, or the wheel turns at double speed after a reattach.

The test in RadioTest should pin both halves. After logging in, I open the related screen, take the wheel out of view_loading_top_relationradios, and record its background. I idle the main looper for one second and assert with assertSame that the background is still the same drawable. Then I add the wheel back at index 0, idle another second, and use assertNotSame to show frames are moving again. Comparing drawable identity avoids depending on the exact frame count or timing.